When a classroom is renamed on the server, the teacher's app keeps showing the old name even after the teacher taps the classroom row on the sync screen. The row fetches the whole classroom table again, yet the name the rest of the app reads still shows the earlier value. A classroom sync should make the new name appear everywhere, so teachers see where lessons actually take place.

Tapping the classroom row on SyncActivity fetches the whole classroom table and stores it. The row stays disabled until that answer is stored. Screens look up names through DataModule.instance.getClassRoomMap(). That map is probably filled once and kept, or only gains ids it does not already hold, so a renamed classroom keeps its old entry. I need to check how the map is built and where the classroom answer is stored. Then I can either refresh the map from the stored table after every classroom sync, or clear it so the next read reloads it. Refreshing it in the same place that stores the answer, before the row is enabled again, avoids a window where the row looks done but the name is stale.

The existing syncTables test can pin this down. After the first sync, it checks that R101 maps to "教学楼101". It then renames R101 in the server store to "教学楼101室" and taps the classroom row again. It waits until the row is enabled and asserts the map returns the new name. The other checks in that test, the three classrooms, the courses and TERM2, stay as they are.